PointSymbolizer still builds its point icons against the old icon-style API: IconStyle, IconStyleBuilder and the top-level ScalingMode. The rest of the lightspeed styling code is being moved onto the single TLspIconStyle type, which users call by that name. This class should produce TLspIconStyle instances through that same API, so point symbols stay consistent with other icon producers and the migration can be completed.

Right now getTargets asks the icon provider for an icon. When one comes back, it gets a builder from IconStyle.newBuilder() and reads scale, opacity and rotation from markerParams. A TransformedIcon gets its rotation and anchor point set on it. The builder chain then produces an IconStyle, with opacity, elevation mode and z-order as the priority. Other places such as DashStyles, LabelStyle, RenderingEngine and DensitySymbolBuilder are moving to TLspIconStyle and its nested Builder. ScalingMode now sits inside TLspIconStyle. So this class has to follow, or it will mix the two types.

The smallest correct move is to swap the imports and the declared types. The builder becomes TLspIconStyle.Builder, the result becomes TLspIconStyle, and ScalingMode comes from TLspIconStyle.ScalingMode. The setter chain stays as it is. I don't want to restructure the method. One thing still needs a look: that the nested Builder really offers setOpacity, assignElevationMode and setZOrder, plus any scaling calls this method makes, and that they return the builder so the chain works. It is also worth noting that the new style works out its transparency from the alpha of the colour. A test should pin down that an object with an icon produces a TLspIconStyle. It should also check that the opacity, z-order, elevation mode and scaling mode are carried over, and that a null icon still gives no icon style.